The persisted entity classes, exclusive-area nesting orders among them, pass bare numbers such as 3 and 2 to their save methods to say whether the row, the references, or both are written. Readers have to know the bit meanings by heart, and a slip between 2 and 3 is easy to make and hard to spot. Every call and check that uses this flag should name its meaning instead of using a magic number. Behaviour must stay exactly as it is, including which values are rejected and when saving is skipped.

In ExclusiveAreaNestingOrder the save machinery runs on an int bit set called refs. Bit 1 asks for the row, bit 2 for the references, and 3 for both. dbSave() and dbSave(TresosDB) both pass 3. dbSave(TresosDB, int) throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early when a TresosDB is given, the entity already has an id, and refs is not 2. When refs equals 2 it writes only the exclusive-area and internal-behavior references, and throws error 8, "Entity is not persistent", if there is no id yet. After a fresh insert it writes those references when bit 2 is set. The private dbSetExclusiveArea and dbSetInternalBehavior overloads also default to 3. All of this is correct, but the meaning lives only in comments and in the reader's head.

The cause is simply literals where named values belong. I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, across every generated persisted entity. The same pattern repeats in BswExclusiveAreaPolicy, SwcExclusiveAreaPolicy, ParameterDataPrototype and other entity classes, so they all get the same replacement. The constants have to be reachable from each of these classes without qualification. I still need to check where they are declared and that their values are exactly 3 and 2. Any other value would quietly change the mask test and the early-return test.

I could also introduce an enum or an EnumSet for the flags. But refs is part of the public dbSave(TresosDB, int) signature, and dbSaveExclusiveArea(int) and the other reference savers take the same int flag. Changing the type would ripple through every caller and every generated class. Named int constants keep the signature and the bit arithmetic intact, so it stays a pure readability change. I also keep the mask form (refs & DB_SAVE_BOTH) == 0 rather than rewriting it as a range check, so values like 4 are still rejected while 1 still passes. The row-only value 1 does not appear as a literal in the places I touch, so I leave it alone. The comments in this class that explain refs 1, 2 and 3 by number stay useful, because they document the bit values the constants stand for.

The edge cases are the ones the code already encodes. refs of 0 or 4 must still throw error 3. refs of 2 on an entity without an id must still throw error 8. A persistent entity saved into an explicit TresosDB with the default flag must still return without touching the database. A plain dbSave() on a persistent, attached entity must still run the update with both bits. The error codes 3 and 8 passed to TresosDBException are a separate matter, not refs values, so they stay as they are.

A test should pin down that behaviour is unchanged. Calling dbSave(db, 0) and dbSave(db, 4) should raise "refs is not set". dbSave(db, 2) on a new entity should raise "Entity is not persistent". dbSave(db) on an already persistent entity should write nothing. A fresh dbSave(db) should insert the row and write both associations. A small assertion that the two constants equal 3 and 2 would guard against a later edit that breaks every class at once.